The VOD task manager no longer builds against the rest of the app. The database manager, the list and detail parsers, and the HTTP layer have renamed their members, and the notice fetch still goes through our own HTTP wrapper rather than the OkHttp client the app now uses. The screens also call the task manager through entry points it doesn't have: cancelling the play-URL lookup, starting a speed test, submitting work, loading a kind's movies or a movie's detail, paging back through a title, stopping a kind scan, and reading request headers. The goal is a manager that compiles, matches those names, and behaves as before.

The manager calls into code that has moved on. It reaches the DAO session through `VodDatabaseManager.dbHelper.daoSession`, and the database manager now exposes it as `dataDb.session`. Several helpers have new names. `resetKinds` is now `detachKinds`, `clearMovieCache` is now `detachDataMovies`, and `findMovieUrlByUrlId` is now `findMatchingMovieUrl`. On `DetailParser`, the entry point is now `parseDetail` and the field the manager nulls after parsing is now `parser`. I'll update each call site to the current names. Because they are renames, the order of operations stays the same: delete the kinds, detach them, delete all movies, detach the cached movies.

The paging loop over the movie list needs care. It runs `do { … } while (parser.needMore)`, and the parser's flag is now called `fromCache`. I'll point the loop condition at `fromCache`. That name doesn't obviously mean "more pages to fetch", though. It still needs a look in `MovieListParser` to confirm that the flag really drives paging and isn't just a marker that data came from the cache. If the meaning is wrong, the loop either stops after the first page or never stops.

The notice fetch builds its request with the old `HttpClient`, `HttpRequest.Builder` and `HttpCall`, and reads the `body` field. I'll switch it to plain `OkHttpClient` and `Request`. The cast to `HttpCall` can go, and the body is read with `body().string()`. The existing catch still handles `IOException` by setting an empty result. One edge case is a null body, since `body()` can return null, and the current code doesn't guard against that either. The `app.http` imports go away and `java.util.Map` comes in for the header accessor.

The screens call the manager by names it doesn't have, so I'll add thin methods that forward to what already exists. `submit` forwards to `submitTask`, `listBackTitle` to `queryPages`, `loadMovieDetail` to `startMovieDetail`, `loadMovies` to `startKindInit`, `cancelKindScan` to `cancelKindScanServerTask`, and `getHeaders` to `buildInnerHeaders`. Renaming the existing methods instead would break every other caller that uses the current names. Forwarders keep both working and stay one line each. Two are not pure forwards. `cancelPlayUrlTask` cancels `refreshFuture` with interruption and clears it, and it does nothing when no task is running. `prepareSpeedTask` cancels any running speed task, builds a new `SpeedTask` around the handler, and stores the future in `speedFuture2`. It's worth checking that `cancelSpeedTask` clears that same field, so a fresh task doesn't leave an old one running. I'm also adding a `titleFuture` field next to the other futures because the screens probably reference it. Nothing in this class assigns it yet.

Outside this class, the screens and any other callers of the old database and parser names probably need the same renames. That needs a sweep of the project rather than an assumption. The new update-JSON parser is separate and doesn't touch this class.

A test should check four things. The kind-reset path still leaves the kind and movie tables empty. A movie list that spans several pages loads every page and then stops, which directly exercises the `fromCache` condition. The detail load still carries over the saved favourite, history and play position. The notice fetch returns an empty string when the request fails. Each forwarder can be checked for delegating with its arguments unchanged. `cancelPlayUrlTask` should tolerate a null `refreshFuture`, and `prepareSpeedTask` called twice should leave only one live task.